In the blob snapshot class, `getById` and `getVirtualById` are already `synchronized` methods, yet inside them they open another `synchronized (this)` block and look the map up a second time. This double-checked pattern does nothing under a lock that is already held, and it makes the lookup harder to read. The lookups should be simple, with the same results and thread behaviour.

Both methods are declared `synchronized`, so the whole body already runs while holding the lock on `this`. The inner `synchronized (this)` just takes that same lock again, and the second `_blobsMap.get(id)` or `_virtualBlobsMap.get(id)` cannot see a different answer, because no other thread can put into the map while we hold it. It is the double-checked locking idiom placed where it has no job. I will drop the inner block and the repeated lookup, and keep a single null check on the first lookup. I am not taking the other route the idiom hints at, removing `synchronized` from the methods and keeping the inner block. That would need the maps to be safe to read without a lock, and whether they are still needs a look.

The behaviour stays as it is. `getById` caches a new `DjiBlob` only when the repository returns an entity. `getVirtualById` falls back to `entityBuilder.call()` and caches only a non-null result. Both return null when nothing is found. A test should check that a second call returns the cached instance without another repository read, and that a null entity is not cached.